The list adapters in the weiquan and market screens carry leftover noise. The createView overrides name their LayoutInflater parameter "mInflater", which reads like a field rather than a parameter. Many bind methods cast the result of getItem to the item type even though the adapter is already typed for it. Tidy this up so the adapters read consistently, with no change in behaviour.

In QuanMasterAdapter, createView takes a parameter called mInflater. The m prefix is the field convention, so a reader may go looking for a member that does not exist. bindView also casts getItem(realPosition) to QuanMaster. The class extends MultiTypeAdapter<QuanMaster, ...>, so that cast looks redundant. Other adapters show it being dropped the same way, so getItem probably already returns the element type. I still want to confirm that in MultiTypeAdapter and QuanBaseAdapter rather than just assume it. If getItem returned Object, removing the casts would simply fail to compile. It would not fail quietly at runtime.

I am not adding a local field or any wrapper. Renaming the parameter to inflater and deleting the casts is the smallest change that helps, and I apply it the same way to every adapter: NewItemAdapter, SaySectionAdapter, the Market adapters, CommentAdapter, MessageAdapter, PersonTimelineAdapter and QuanTypeAdapter. Where a bindView parameter is called i, I rename it to position. The hasTitle offset and the layout chosen for each view type stay exactly as they are. No test is needed beyond a compile, plus a quick check that the title row and master rows still bind.